The product-list dialog in the live room no longer compiles. The dialog-fragment base now exposes its dialog as nullable, and the live service's product-list callback now declares the item type it returns. As a result, the fragment's dialog access and its anonymous callback no longer type-check. The list should build again and behave as before: a bottom-anchored, untitled sheet that loads the room's products.

CWProductListFragment reads `dialog.window` in onStart and calls `dialog.requestWindowFeature` in onCreateView, treating `dialog` as non-null. That no longer holds. In onStart I will use `dialog?.window`. The existing `window!!` right after it still fails fast if there is no dialog, so behaviour is unchanged. In onCreateView I will use `requireDialog()`, the same way CWFeedbackFragment does it. The comment there already explains that the title feature has to be requested before content is set. By that point a dialog should exist, so failing loudly is better than silently skipping the request.

CWLiveService declares getAuctionSessionList with a `BussinessCallBack<List<CWProductItem>>`. That means the raw `BussinessCallBack()` anonymous object needs its type argument. Its onSuccess override must also take `ResponseInfo<List<CWProductItem>>?`, which is probably the nullable signature the generic base declares. I am leaving the existing cast into onSuccessProcess as it is. It is now nearly redundant, but it still turns the nullable parameter into a non-null one, and a null response would throw there just as it did before. Other DialogFragments and other users of BussinessCallBack probably need the same update and deserve a look. To verify, the build should compile, the sheet should still open at the bottom with no title, and the product list should still load.